The rich text editor behaves wrongly around keywords and uploads. When an upload fails, the loading dialog stays on screen while the activity is still alive. When an existing article's keywords are restored, ids are matched as plain substrings against the comma-separated id lists, so id 1 counts as a match for "11,12" and the keyword gets the wrong type. Saving can also crash if a selected keyword has no type. Upload failures should close the spinner, restored keywords should keep their correct category, and saving with an untyped keyword should not crash.

In `UploadFai` the check on `isDestory` is inverted. `LoadingDialog.dismissLoadingDialog()` runs only once the activity is destroyed, which is exactly when it doesn't matter. While the user is still on screen, a failed upload leaves the dialog spinning. Flipping the condition to `!isDestory` dismisses the dialog while the activity is alive and skips it once the activity is gone. That second half is probably why the flag was there at all.

When selected keywords are rebuilt from the saved map, each entry's key is tested against `occupationThreshold`, `learingCateId` and `opId` using `String.contains`. Those fields are comma-joined id lists; the save path builds them by appending `id + ","`. A substring match means key "1" hits "11," or "21,", and key "2" hits "12". The first matching branch wins, so a keyword can be tagged with the wrong type, or with a type when it should have none. I want exact membership instead. A small private static helper will split on commas and compare each trimmed part for equality with the key. Splitting copes with the trailing comma the save path leaves, because Java's split drops trailing empty strings, and trimming covers any stray spaces. A regex with word boundaries would also work, but it is harder to read and needs escaping. A split-and-compare loop is plain and cheap for lists this short. The existing `StringUtils.isEmpty` guards stay, so the helper never sees a null string.

On save, the code calls `childBean.getKeyWordType().equals(...)`. A keyword restored from the map whose id matches none of the three lists never gets a type set. With exact matching that case becomes more likely, so the NPE risk grows. Turning each comparison around to `CONSTANT.equals(childBean.getKeyWordType())` makes a null type fall through every branch. The keyword name is still added to `keyName`, but its id goes into none of the id lists, which is reasonable for an unclassified keyword. Nothing else in the file should need to change for this.

Tests should cover several cases. Key "1" must not match "11,12," and key "12" must match "11,12,". Keys must match at the start and end of a list, with and without the trailing comma. A keyword with a null type must save without an exception. A failed upload must dismiss the dialog while the activity is active and skip the dismiss after destruction.